In MediaTest, the TV broadcast test turns on the application-wide tab-menu flag and never turns it off. Tests that run after it then see tab-menu mode, so their results depend on run order. Every test should start from the default non-tab-menu state.

The test tvTapStartsAndStopsTheStreamAndPlayOpensItFullScreen calls setIsTabMenu(null, true) on the MiraLioApplication from RuntimeEnvironment.getApplication() before it opens the aveTvBroadcastView for screen "203". The @Before method freshPlayers only swaps in new MediaPlayer instances on aveMP3View and aveRadioBroadcastView and does nothing about the flag. The application object probably carries state from one test method to the next, so any test that runs after this one may build its views in tab-menu mode. That would make the suite order-dependent.

I could reset the flag at the end of that one test, but an assertion failure would skip the reset. I could also reset it in @Before, but teardown is the clearer place. So I add an @After method that calls setIsTabMenu(null, false) on the same application after every test, which also covers any later test that sets the flag. I also add a short comment where the TV test sets the flag, saying the play button serves the tab menu, so readers know why it is needed.